Several home-screen tests each carry their own copy of the same loop: wait for the drawer entries, find the first stored menu item of a type, and click it. The copies should go, so that each test opens its drawer entry by type in one shared line, and so the tests stay short and can't drift apart.

Today AllCollectionType1FragmentTest waits on Shop.waitFor until home.menuItems is non-empty. It then walks positions until it reaches an entry that is a models.MenuItem whose getType() equals "ALL_COLLECTION", and calls home.menuList.performItemClick there. CommonNotificationFragmentTest does the same for "NOTIFICATION", and IntegrationSearchFilterActivityTest does it for "SEARCH". I'm moving that logic into the Shop test helper as a method that takes the Theme1MainActivity and the type string. It keeps the exact loop, so the instanceof check still skips non-MenuItem entries such as headers.

One edge case stays as it is. If no entry matches, the loop runs past the end of the list and throws an index error rather than an assertion. In this test file I drop the MenuItem import and call the helper with "ALL_COLLECTION". The fragment wait and the recycler assertions stay the same, so the test should still end on the same container fragment.